The shared action bar base activity talks to ActionBar, MenuItemCompat and DrawerLayout through one-letter methods such as d(true), a(R.layout...), b(true), MenuItemCompat.a(...) and mDrawerLayout.g/e/f(...). These do not match the named methods the support library documents, so the class is hard to read and review, and it depends on names that are unclear. The calls should go through the library's named methods, with exactly the same behaviour: custom title view, home-as-up, hidden default title, menu action views, and opening and closing the start drawer.

Today the base activity sets up its toolbar through calls whose names say nothing. In the action-bar-layout branch it calls mActionBar.d(true) and then mActionBar.a(R.layout.action_bar_title). The comment after them says text1 and text2 come from that layout, so these two calls must be "show custom view" and "set custom view". setActionBarLayout calls b(true), c(false) and a(true) on the support action bar. In onCreateOptionsMenu, MenuItemCompat.a(item) is cast to SearchView and IconMenuView, so it returns the item's action view. The home handler uses g, e and f on the start drawer, and the comment there says it checks the state before toggling. So these are isDrawerOpen, openDrawer and closeDrawer, and closeDrawers() uses the same close call.

The cause is plain: the class uses names that are unclear instead of the library's public API. I map each call to its named counterpart. d(true) becomes setDisplayShowCustomEnabled and a(int) becomes setCustomView. b(true), c(false) and a(true) become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled. The two a overloads take different argument types, a layout id and a boolean, so I have to read each one by its argument, not by its name. I keep every argument as it is. This is most important for the title flag: it stays false here, even though the news details fragment passes true for the same setter. I will not add a wrapper or helper around these calls. That would only hide the same calls one more step away, when the named methods already say what happens.

The order stays the same. setCustomView still runs before the findViewById lookups for text1 and text2, or the title views would be null. In onCreateOptionsMenu, getActionView still runs on whatever menu item fields are set at that point. The comment there notes the items are null until the callback has run, so I keep the existing order and add no new null handling. The drawer toggle keeps its negated check: it opens when the start drawer is not open and closes otherwise.

The same renaming reaches other places. The news details fragment sets the same three display flags on its toolbar and reads the popup menu through getMenu(). The catalog helper closes all drawers with closeDrawers() and scrolls its recycler to position 0 with scrollToPosition(0). The IconMenuView and CustomSearchView widgets probably need a look too, so their casts line up with what the menu layouts inflate.

A test should check behaviour, not names. The action_bar_title view should be shown and its text1 should get the title. The up arrow should be visible and the default title hidden. A home tap with home-up off should open a closed start drawer and close an open one, and closeDrawers() should leave it closed. The search, share and tick items should give non-null action views of the expected types once the options menu has been created.